The multi-point linear keyframe path no longer matches the reworked path point type. It still uses the old names for a point's key, for writing a single point's value, for blending between two points and for deriving a scaled point. It should use the point's current API so that it behaves the same way as the new one-point and two-point paths. Lookup results and the reuse of unchanged points must stay as they are.

LinearPath builds a segmentIndex table from sampled percentages, i/(length−1). In applyAt it starts at indexFor(percentage) and skips points whose key is not at least the percentage, keeping the last skipped point as previousPoint. If the first matching point has no predecessor, that point's value is written. Otherwise the two points are blended. If no point reaches the percentage, the last one is applied. The code does all this through percentage, apply(time), interpolate and pointAt. PathPoint now exposes argument, init(time), apply(other, fraction, time) and withArgument(factor), so I rename the calls and keep the control flow.

The negated comparisons stay negated so their behaviour is unchanged. I keep the identity check in the derivation loop, since withArgument returns the same point when nothing changes. Despite its name, withArgument scales the value, not the key. PathSegment multiplies its value, and SourcePathPoint always returns itself.

Tests should pin down a midpoint blend between two PathSegments, clamping below the first key and above the last, and that a factor of 1 reports no change. A path made only of SourcePathPoint points should also report no change.